Resource references across the app are spread over several overlapping holder classes. Layouts come from LayoutRes, LayoutIds or LayoutResourceIds, and colors from AppColors, ColorIds or ColorResourceIds. The order-location adapter still uses the old layout and color holders for its list and grid summary views and for its waiting and available icon tints. It should resolve the same layouts and colors through the consolidated holders the rest of the codebase is moving to, with no visible change in behaviour.

The adapter's view code picks a layout by parent type. A ListView parent gets a SummaryViewHolder inflated from LayoutRes.order_location_summary, and a GridView parent gets an IconViewHolder from LayoutRes.order_location_summary_icon. The drawable helper mutates the status icons and tints the waiting one with AppColors.yellow and the available one with AppColors.red at alpha 255. None of that logic is wrong. The problem is that it depends on holder classes that other files are dropping in favour of AppCompatLayouts for layouts and ColorRes for colors, as already happens in OrderItemUi, ModifierListActivity, GenericListForEditing and BusinessInfoFragmentActivity. If this file is left on the old holders, the app keeps parallel lookup paths that can drift.

The fix is a straight swap of the holder name at each reference, keeping the same field names: order_location_summary, order_location_summary_icon, yellow and red. View IDs through ViewIds2, the mutate-before-tint order and the alpha values stay as they are. I still need to check that AppCompatLayouts actually declares both summary layouts and that ColorRes has yellow and red. If they are missing, the build breaks, or worse, a field points at a different resource. The imports at the top of this file need updating to match. Once every caller is migrated, the old holders may be deletable, which is worth confirming. A test should inflate the adapter under both a ListView and a GridView and assert the expected holder type. It should also check that the waiting and available drawables come back tinted yellow and red.